In the notifications list, a row's icon does not reliably update when the event's logo changes. A logo change alone is not treated as a content change, so the row never rebinds. When an icon change does produce a partial update, it carries the wrong URL. If several updates reach the same row before it rebinds, only the first is applied and the rest are lost. Rows without an icon also show a generic photo placeholder rather than a notification icon. Rows should always show the current logo and every pending change, with a proper notification fallback icon.

The DiffUtil callback's `areContentsTheSame` compares only `createdAt`, `title`, `iconUrl` and `description`. If only `eventDisplayData?.logoAttachment?.thumbnail200Url` changes, the row counts as unchanged. `getChangePayload` does check that logo field, but it then builds `NotificationHeader.IconUrl` from `newItem.iconUrl`. That is a different field, so even when the payload path runs, the icon binding gets a value unrelated to the change that triggered it. I will add the logo thumbnail comparison to `areContentsTheSame` and make the payload carry the thumbnail URL itself. That keeps the trigger and the value consistent. The alternative of comparing `iconUrl` for icon changes would leave the logo change undetected. The KDoc's "four fields" wording also has to loosen, since the count changes.

In `onBindViewHolder`, only `payloads[0]` is read. RecyclerView can hand over several payloads when multiple diffs land before a rebind, so later changes such as a read-state update after a title update get dropped. I will flatten all payloads in order, so later entries override earlier ones naturally. The cast `it as List<NotificationHeader>` still assumes every payload is such a list. That holds as long as `getChangePayload` is the only source, which probably needs a quick check for any `notifyItemChanged` calls with other payload types.

The fallback drawable for a null or empty icon URL switches from `placeholder_photo_triangles` to `icon_notification`. I need to confirm that `icon_notification` exists in the resources. Tests should pin down three things. Two items that differ only in the logo thumbnail must compare as different contents. The resulting payload must contain `IconUrl` with the thumbnail URL, not `iconUrl`. Binding with two payload lists must apply entries from both, with the last value winning.